The settings screen is fragile. When the camera has no license selected yet, opening the license picker or choosing a license crashes the screen instead of applying the choice. The preferences shown may also not match the "webcamsettings" values the rest of the app reads. When one saved entry fails to apply, the entries after it are silently skipped. A seek-bar dialog with no callback attached also crashes when it opens or closes. Settings should load from the right store, license selection should work even when nothing is bound yet, and one bad entry should not stop the rest.

In onCreate, addPreferencesFromResource(R.xml.activitysettings) runs before getPreferenceManager().setSharedPreferencesName("webcamsettings"). Preferences bind to a storage file when they are inflated, so the screen probably reads and writes the default shared preferences. Meanwhile PhotoSettings and mPrefs read "webcamsettings". The fix is to set the name first and inflate after. I do not need to make every preference read mPrefs by hand, which would be more code and easier to get wrong.

The license-switch flow assumes oldLicense is always present. It calls oldLicense.getKey() when comparing against "license_select". It reads oldLicense.isTempPlan_all in both the deallocate step and the allocate step, and oldLicense.isFreePlan_all in the allocate step. After success it clears oldLicense.bindCameraName and calls LicenseBindManager.putBackToFreeSet(oldLicense). On a camera with nothing selected, every one of those calls throws. I could invent a placeholder "empty license" object, but that would leak into the free set and the summary. Guarding each use is smaller and keeps the meaning clear: with no previous license there is nothing to compare, release or exchange.

For the null case I need to trace where each guard sends the flow. The key comparison treats any selected key as a change. The first step still runs when needDeAttachFirstThanExchange is true, because that call only uses licenseObj_to. The plan-based branch falls through to the general path, which allocates the target license to this camera's name. After success the selected license is still updated and the summary set, but nothing is returned to the free set. The background exchange thread that runs when needDeAttachFirstThanExchange is set also needs oldLicense, so it runs only when one exists. Any other place that dereferences oldLicense in this method still needs a look.

Further down there are catch blocks around code that writes with ed.commit(). Each one ends in a break, probably inside a loop over stored entries. So a single failing entry stops processing, and every later entry is left unapplied. Removing the break lets the loop move on to the next entry. The failing entry is still skipped, and that is acceptable. I will check that nothing after the loop depended on leaving it early.

The seek-bar preference in the other file shares a static audio_on and calls callBK.message("on") when its dialog view is created and "off" on dismiss. Its comment said callBK must be set before opening. Not every screen sets it, so I guard both calls and change the comment to say "where set". audio_on is still toggled either way.

A test should open settings on a camera with no selected license, pick a license, and confirm there is no crash, the summary shows the new key, and putBackToFreeSet is not called. A second check should show that preference values shown on the screen match what PhotoSettings reads from "webcamsettings". A third should confirm that one entry throwing inside the commit loop still lets later entries be written. A fourth should open and dismiss a seek-bar dialog with no callback and confirm it does not crash.